In `DynamicGridLayout.preferredLayoutSize`, the result goes through a temporary variable that is set to null and then only returned. That adds noise and trips "immediately returned local variable" style checks. I want the method to return the computed size directly, with identical behaviour. The same cleanup is wanted wherever this pattern appears.

Right now `preferredLayoutSize` declares `Dimension dim = null` near the top, under the tree lock. It then computes the column count, row count, width and height from the component dimension, the insets and the gaps. It assigns `new Dimension(width, height)` to `dim` and returns it straight away. The local has no purpose: nothing reads it between the assignment and the return, and the early null value is never used. Returning the new `Dimension` directly is the obvious fix.

I keep the `width` and `height` locals because they name the two arithmetic results and make the computation readable. Inlining them would only add clutter. The return stays inside the `synchronized` block, so locking is unchanged. The same cleanup fits in `Convert`, where a compiled `Pattern` is assigned to a local and immediately returned. No test should change, and existing layout tests should pass as they are. A useful check is that the preferred size for a fixed set of components and insets matches the previous result.